The floating ObleVel overlay in HBCommonMagexActivity no longer matches the current ObleVel library API. It initializes the view through a method that is no longer the right entry point, and on removal it releases the context's controller directly. Showing and removing the overlay should follow the library's current setup and teardown lifecycle, so the context is cleaned up properly and the activity builds against the library.

Right now, when the float overlay is first shown, the activity adds `oblevelView` to `container2` and then calls `oblevelView.initialize(data, this)`. On removal it takes the view out of its parent, calls `destroy()`, and then reaches into `getObleVelContext().getController().release()` before it nulls the view and resets `floatInitialized`. The library's current API probably expects `init(data, this)` for setup. For teardown it probably expects the context to be unregistered through `ObleVelInitializer.unregisterContext(...)`, which likely also handles releasing the controller internally, so the activity should not do that release itself. I'll switch to those calls and import `ObleVelInitializer`.

I'm keeping the order that exists now. Destroy comes first, then I grab the context from the view before nulling it. That matters because `getObleVelContext()` has to still return a valid context after `destroy()`. I still need to check that it does, and that unregistering a context twice is harmless. A test should show the overlay, remove it, and show it again, checking that nothing leaks or crashes and that `floatInitialized` goes back to false.